The clients picker dialog no longer builds against the rest of the project. Its view fields carry bare `@BindView` annotations with no view ids. The alert dialog, search view listeners, adapter refreshes and the "add new client" popup go through short, unclear names that do not match the AndroidX API. Its imports point at a `callbacks` package the sibling dialogs no longer use. The dialog needs to compile and bind again, with unchanged behaviour: categories, search on submit, the add-client menu and the contacts permission prompt should all work as before.

Right now this dialog binds six views through `@BindView` with no argument, so the binder cannot tell which layout view each field belongs to. The builder chain on an unclear `a_2.a_3` type with `.p`, `.i`, `.j` and `.a` is meant to set the content view, add a cancel button, attach a dismiss listener and create the dialog. The search callbacks are named `a` and `b`. Adapter refreshes call `j()`. The popup is an unclear `d1_2` type with `c`, `a`, `d` and `e`. None of that reads as the AndroidX surface, and the sibling dialogs (`ClientsAnalyticsDialog`, `SelectContactDialog`, `AddContactsDialog`) are being moved onto the readable API at the same time. Keeping this one different would leave the dialogs inconsistent and the build broken.

The fix is to use the named API directly. `@BindView(R.id.…)` gets the matching id for spinnerCategories, searchView, recyclerView, addNewClientLayout, noClientsView and loadingLayout. `AlertDialog.Builder` takes `setView`, `setNegativeButton(R.string.string_cancel, null)`, `setOnDismissListener(dismissListener)` and `create()`. `SearchView.OnQueryTextListener` uses `onQueryTextSubmit` and `onQueryTextChange`, and `SearchView.OnCloseListener` uses `onClose`. Every refresh becomes `notifyDataSetChanged()`. The popup becomes `PopupMenu`, with `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. I keep the same constructor arguments: the anchor is addNewClientLayout, with `R.attr.actionOverflowMenuStyle`. I map each call one to one instead of reworking the flow, so behaviour stays the same. Submit still calls `clientStore.search(query)` and then refreshes. Typing still filters nothing and returns false.

Three other things need to change. First, `ItemClickListener` and `ResultCallback` now come from `listeners`, as in the other dialogs. Second, the contacts permission request goes through `ActivityCompat.requestPermissions` with `READ_CONTACTS` and request code 1 in both places. The spinner fallback to position 0 before the request stays as it is, and the request code has to stay 1 because the activity's result handling probably keys on it. Third, the added-client lookup reads through `clientStore.getClientRepository().getClientsById()` instead of `getClientStorage().getClients()`. I expect the presenter's accessors were renamed, but I still need to check that `ClientListPresenter` exposes exactly those names and that the map is keyed by the same id type.

In `onItemClick`, the selected entry is assigned to `result`, which is not declared in this method. I declare it as a local `ClientProfile`. Before settling on that, I need to look at whether `BaseDialog` has a `result` field that the dismiss path reads. If it does, the rest of `onItemClick` must hand the cleaned-up profile to the callback itself. Otherwise a local would silently drop the selection.

Edge cases stay as they are now. The "no clients" text shows only for spinner position 0 with an empty visible list. The close listener restores the add button for "all" and for groups but not for contacts. The popup hides analytics always, hides new-client unless setting three is on, and hides address-book import unless settings three and one are both on. Entries without an id still get the name stripped of unsupported characters and the phone fallback.

A test should open the dialog and check that all six bound views are non-null. It should confirm that a submitted query narrows the list while typing alone does not. It should check that closing the search view restores the spinner. Choosing the contacts category without permission should reset the spinner to 0 and issue request code 1. The popup should show only the menu items the feature gates allow.